Players can start a turn on their ships' EAFs, but they cannot mark the allocation as submitted, and the other players are never told that it is done. The check that runs before a decision, such as the activity decision, always lets the player go on, even when their EAFs are unfinished. The wanted behaviour: a player can submit the EAFs of their ships, which closes the allocation and announces it in chat in its own text style. A decision taken while some of the player's own ships still have unsubmitted EAFs should ask first and name those ships.

Right now checkForUnSubmittedEas(title) just returns true, although its comment says the player should be asked first. The only action on the multiship EAF panel is Start Turn, which opens a new turn on each EAF. Nothing ever records that an allocation is finished, so there is no state for the check to test.

In the panel I'll add a Submit EAFs button next to Start Turn and the middle button. It puts every model in the during-turn state and sends "EAFs submitted for" followed by the ship labels, using a new EAF_ANNOUNCE_STYLE. I'll register that style in getTextStyles so it appears among the text styles. Start Turn resets the during-turn state and turns the submit button back on.

In the plugin, the check walks getMyGamePieces(false). It skips any piece that is not an SFBShipGamePiece, and it also skips ships with a null EAF. Every ship whose EAF has getDuringTurn() false gets its label added to a list. If the list is empty, the check passes silently. Otherwise I show a YES_NO confirm dialog over the game frame, titled with the caller's title and naming the ships, and the check passes only on Yes. A confirm dialog is better than a hard block, because players may need to go on anyway.

The tests should pin down two things. Submitting must put the EAF in the during-turn state and post the announcement to chat. A ship that joins later without submitting, such as the Hood, must make /activity show the confirm dialog with that name, and the decision dialog must follow once the player answers Yes.